LayoutProgressHandler holds its SpeedupPanelLayout through a raw, untyped WeakReference. That causes unchecked-type compiler warnings and forces a manual cast every time a message is handled. The reference should be typed so the compiler checks it and the code reads cleanly.

Right now the handler keeps a plain WeakReference to the layout, built with the raw constructor. In handleMessage it casts the result of get() to SpeedupPanelLayout. The weak reference itself is the right choice, because a Handler can outlive the view it posts to and should not keep it from being collected. The only problem is the raw type, which the compiler flags as unchecked and which hides the referent's type behind a cast. Parameterizing the field and the constructor call with SpeedupPanelLayout removes the warning and the cast, and the behavior stays the same.

I spell the type argument out on the constructor instead of using a diamond. That probably keeps the code buildable on older Java source levels, though I should check the project's language level. The null check after get() must stay, since the layout may already be gone. No callers need to change, because the constructor signature is the same. A test would only need to show that messages still reach a live layout and are ignored once it is cleared.